The main activity is hard to read because of meaningless and misspelled names. The tab refresh method is called refreshTab2 even though there is no other refreshTab. The ViewPager listener callbacks take arg0, arg1 and arg2 as parameters. The status-bar repeating task is a field called mRunnable. The version check reads into a variable misspelled as lastestVersion. The update dialog is named replaceOrderDialog, as if it were about replacing an order. I want these names to say what they mean, and behavior should stay exactly as it is. Sibling fragments and adapters have the same naming problem and should be cleaned up in the same pass.

Right now, MainActivity sets up a ViewPager listener whose callbacks take parameters named arg0, arg1 and arg2. When the scroll state becomes SCROLL_STATE_SETTLING, it calls refreshTab2 with the current item. onResume and afterReorder call that same refreshTab2, and afterReorder passes 0. A Handler posts mRunnable 3000 ms after setup. Each run then calls refreshStatusBar and reposts itself every 30000 ms, and onDestroy removes those callbacks. The version check parses a JSON map and compares the value of "lastest_version_code" with the package versionCode. If the remote value is newer, it shows a dialog built in a variable called replaceOrderDialog.

Nothing here is broken. The problem is that the names mislead whoever reads the code. "2" in refreshTab2 suggests there is a first version, but there is none. arg0 hides the fact that the first parameter of onPageScrollStateChanged is a scroll state. mRunnable says nothing about what it runs. replaceOrderDialog looks like code copied from an order screen. So my job is to rename things while keeping the behavior exactly the same.

My plan is to rename refreshTab2 to refreshTab and update every caller in this file: the listener, onResume and afterReorder. refreshTab is public, so some other class might call it, for example a fragment that goes through the activity. I still need to search the whole project for refreshTab2 before I assume these are the only callers. I will name the listener parameters the way Android's own documentation does: state, position, positionOffset and positionOffsetPixels. mRunnable becomes mStatusRefreshRunnable. I have to change its self-reference inside run() and the removeCallbacks call in onDestroy together. If I miss either one, the code won't compile. The local variables become latestVersion and versionDialog.

There is one trap. The JSON key "lastest_version_code" is misspelled the same way as the variable, but it is a server contract. The key has to stay exactly as it is, even though fixing the variable name makes the two spellings disagree. If I "fixed" the key, the lookup would return null and Integer.valueOf would throw. The delays also stay as they are: 3000 for the first post and 30000 for the repeat. The comment says "every 30 seconds", and the repeat interval matches that.

Other classes have the same problem, and I'll fix them in the same pass so the codebase stays consistent. In OutRecordListAdapter, mRunnable becomes mCountDownRunnable, including in post, stopCountDown and the field itself. In OrderFormFragment, m_Runnable becomes refreshRunnable wherever onStart, onStop and the runnable itself refer to it. InputFragment has refreshHandler2 (it becomes takeOrderHandler), argN parameters in onItemClick, and a method misspelled preformTakeOrderAction that becomes performTakeOrderAction. InputFragment also refers to m_Runnable through mHandler, so I need to confirm its field declaration gets renamed to refreshRunnable as well. Otherwise the button handler won't compile.

Because this is a pure rename, the compiler catches most mistakes. What a test should pin down is the behavior around it. The status refresh still runs after 3000 ms and then repeats every 30000 ms. onDestroy still stops it. Settling the pager still refreshes the tab for the current item. afterReorder still selects page 0 and refreshes tab 0. The version dialog still appears when a mocked response returns a "lastest_version_code" higher than the installed versionCode. That last check proves the JSON key still matches what the server sends.